Several dialog handlers compare the yes/no/cancel answer against bare numbers such as -1, 4, 8 and 16. Comments have to explain what each number means, and a mistyped value would compile without complaint. The budget rules dialog and the other handlers should state the answers by name so the intent reads directly and is harder to get wrong.

In the budget rules dialog, when the MboSet is empty I call autoConfigMonitoredObjects and set userInput to 16. That value matches no case, so control reaches default and the configuration is not repeated by the reset case. Otherwise the stored answer for "BudgetAutoConfig" drives the switch: -1 throws the yes/no/cancel prompt and 8 reconfigures. The numbers carry all the meaning, and the comments try to make up for it.

MXApplicationYesNoCancelException already has named answers. I use them: NULL for -1, YES for 8, NO for 16, CANCEL for 4. These are constant-expression substitutions, so the switch still compiles and behaves the same. The seeded NO still misses every case and falls to default. The comments that mention 16 and 8 need rewording to match. BudgetRulesBean has the same pattern, and other beans that check getMessageReturn need the same treatment. Files that don't import the exception class yet will need the import. A test should confirm that an empty set configures once, YES reconfigures, and NO or CANCEL leaves the rules alone.